After a game, opening the chat of a pair that did not play it leaves that game's result pending. It then lingers into the next game and can skew the score and cards in the chat the result page opens. Opening any chat should consume the pending result, so each game starts clean.

In the interceptor, the game state is captured once from GameStateManager. updateGameCardMsg skips the game card when the state is negative, and checkScoreUpdate runs only when the state is above zero and either win score is positive. Afterwards GameStateManager.resetState() runs only when gameState >= 0. So a negative state, meaning "no game of this pair", is never cleared when a chat is opened. The idea was that a result waits for its own pair's chat. In practice it stays around: if the user opens someone else's chat and then plays again, the new game starts on top of leftover state.

I'll make the reset unconditional. It still has to run after both steps, because they read the captured values. I'll also update the comment in updateGameCardMsg so it says the caller still resets on the negative path. Another option is to clear the state when a new game starts. But resetting here keeps the lifecycle in one place: every chat opening consumes whatever is pending.

The test should play a Ludo game, then open a third user's chat and check that it shows no score. It should then play a second game and open the opponent's chat. That chat should show 2 in the title, store a game card (type 55), and store a score card (type 56) reading "2:0".